The day sheet draws its grip, its ‹ › ✕ buttons, the date and "现在" labels and the "回到现在" action, but nothing here gives it the theme colours those parts need. It should take them from the app's colour scheme, so it matches the theme, including dark mode.

The existing colour getters, such as getRetryCount, each read the app's colour scheme through the composition local (composer.j(p80.a), cast to n80) and return one field. Those getters cover the raised container, the plain surface and the border, but the day sheet needs four other roles. The grip uses outlineVariant, the ‹ › ✕ buttons use onSurface, the date and "现在" use onSurfaceVariant, and "回到现在" uses primary. I will add one static getter for each role, in the same shape, reading fields B, q, s and a. Probably they go in that order, and a short comment will record which role each one serves. The getter names are unclear, so that comment carries the meaning.

Hardcoding colour values in the sheet would be simpler, but it would drift from the theme and ignore dark mode. Passing the whole scheme around would break the pattern this file already follows. Because these are composable reads, a theme change should recompose the sheet.

The day sheet's code still has to call these getters. A test should check that each getter returns the matching scheme field for a given theme.